The contacts tree test class does two jobs. It checks that the seeded organisation synced from the server shows up as a tree of departments and people. It also checks that a department starred in the tree is kept on the server and shows on the contacts tab as a frequent department. The starring scenario is its own feature. It should live in a test class of its own, so each class covers one behaviour and a failure points straight at the feature that broke.

ContactsTreeTest has a second test, departmentStarredInTheTreeIsAFrequentDepartmentOnTheTab. It opens the organisation screen from the contacts tab, goes into "Lakeside Works" and then "Sales", and clicks frequently_department. It then checks three things: the set_frequently_department toast appears, the server store for "100001" holds [3L] under 1001L, and after the org activity finishes the tab text lists Sales with the frequent_department label. Only this test uses ShadowToast, Collections and assertEquals. The class javadoc also describes both behaviours.

I'm moving the test unchanged into a new FrequentDepartmentTest in the contacts package. It gets its own StubServer, started with TestHost.startServer in setUp and stopped in tearDown, and keeps the same Screens and TestHost helpers. I don't rewrite it or share a base class, because the point is separation, not new behaviour. Copying it as is keeps the assertions identical. In ContactsTreeTest I then drop the ShadowToast, Collections and assertEquals imports, which are now unused, and trim the javadoc to the tree only. assertFalse and assertTrue stay, since the tree test still uses them. The moved test should still pin the toast text, the server-side frequentDepartments entry and the tab rendering. Both classes should pass on their own, because each starts its own server.